The new-message notification helper takes its click intent as a parameter named `prevIntnt`. The name is misspelled and suggests an earlier intent when it is really the intent launched on tap. It should read clearly, and the Javadoc should match, so callers understand what to pass.

`showNewMessageNotification` wraps its first argument in a PendingIntent through `PendingIntent.getActivity`, with request code 1 and `FLAG_UPDATE_CURRENT`. That intent is what runs when the user taps the notification. The name `prevIntnt` is a typo, and "prev" wrongly hints at a previous intent. I'm renaming it to `clickIntent` in the signature, in the `@param` tag, and at its single use in `getActivity`. The Javadoc already describes it as the intent started on click, so the new name now matches the comment.

This is a pure rename. The parameter type, its position, the request code, the flags and the builder chain all stay as they are. In Java, callers pass arguments by position, so no call site needs to change, and behaviour is identical. No new test is needed. At most, an existing check that tapping the notification opens the supplied intent should still pass. Similar unclear local and parameter names elsewhere, such as `holderId` in the image loader or `left` and `right` in the baby arranger, are getting the same treatment alongside this.